In the parcel/round/keys tours test, the round tour and the keys tour each repeat the same steps to reach their screen. Each opens the guide menu in the drawer, picks an entry, taps the send button on the control QR, waits for face detection, passes 3100 ms and then takes the started activity. The copies can drift apart when the sign-in flow changes. I want one shared path through the drawer guide and face sign-in that both tours use, so each test only states which entry it opens and which screen it expects.

Right now `roundTour(Menu)` selects `R.id.nav_guide`, then `R.id.nav_guide_rondin`. It clicks `controlQRBtnSend`, waits for `DetectingFaces`, passes 3100 ms and grabs the started `Rondinero`, then passes another 1000 ms for the overlay. `keysTour` copies the same sequence inline with `R.id.nav_guide_keys` and ends on `ListqrRK`. The only differences are the drawer entry and the target screen class. The extra 1000 ms settle belongs to the round screen alone.

I'll pull the shared part into a static generic helper. It takes the menu, the guide entry id and a `Class<T extends Activity>` for the screen, and returns `started(screen).get()`. Using a type parameter lets callers get `Rondinero` or `ListqrRK` back without casts, which is why I'm importing `android.app.Activity`. I'm keeping `roundTour` as a thin wrapper that calls the helper and then passes 1000 ms, because the other round tests probably depend on it and on that overlay delay. Folding the delay into the helper would slow the keys tour and change its timing, so it stays out. `keysTour` then calls the helper with `controller.get()` directly, and its assertions on the two list items and the back behaviour stay as they are.

No production code changes, so the tests should behave exactly as before. The check is that the tours still pass with the same timings. For the round tour that means 3100 ms to the screen plus 1000 ms of settle, and for the keys tour the list adapter still reports two items. I should also check whether any other test in this file inlines the same guide sequence and could use the helper.